Several helper classes used by the main activity have names that do not match what they do, which makes the bulk-update and dialog code hard to follow. The web view client for the bulk law update is named as though it dealt with articles. Its retry and cancel listeners are named after flags and generic cancelling. The listener behind the shift-annotations "Continuar" button and the one behind the word-mark limit's "Versão PRO" button have names that say nothing about their role. Each of these should have a name that reflects its purpose, with behaviour left unchanged.

In maincontent, the bulk update path sets the web view's client to ArticleWebViewClient. The error fallback in batch mode builds the same class, and in normal mode it builds LawWebViewClient instead. The class's own comment says it drives the bulk law update: finished pages go to HTML extraction, and load errors either retry or stop the run. The name "Article" hides that. Its error dialog hands "Continuar" to DisableFlagClickListener and "Cancelar" to CancelClickListener. Those names describe a mechanism, or nothing at all, rather than continuing or stopping the update. I'm renaming the client to UpdateRunWebViewClient and the two listeners to ContinueUpdateClickListener and StopUpdateClickListener.

The same problem shows up in two other dialogs. The shift-marks explanation dialog's "Continuar" button uses ShowActivityDialogListener, which cancels the dialog and opens the next one. That next dialog asks which direction and how many paragraphs to shift, so AskShiftDirectionListener fits better. InstructionsDialog becomes ShiftDirectionDialog in the same move. In JsInterface, the free-word mark limit's "Versão PRO" button uses OpenUrlDialogListener. Its comment says it shows purchase options through purchaseHelper, not that it opens a URL, so I'm naming it WordMarkLimitProListener. CancelOpenListener is next to it, and I'm leaving it alone.

I could have used a broader name such as BatchWebViewClient, since the fallback picks the client based on batchMode. "UpdateRun" is closer to what the class's comment describes, though, and to the user-facing messages. This is a pure rename: constructor arguments and dialog strings stay the same. HtmlDumpRunnable keeps a reference typed as the client, so it has to follow the rename. I still need to search for any other references to the old names across the project, including anything reached through reflection or manifest entries. Web view clients and dialog listeners are probably not registered there, but I'll confirm.

Nothing observable should change. A quick check is to run a bulk update with the network cut off and confirm that the retry dialog still appears and that both buttons behave as before. I'll also open the shift-marks flow and make sure the direction dialog still follows "Continuar", and that hitting the word limit still offers purchase options.